The live convert list fragment has redundant casts. getItemType casts a value that is already a LiveConvertItemBean back to LiveConvertItemBean. The popup click handler and the result-binding code cast the first element of getConvertInfos() to LivePropDetailInfo. These casts add noise, hide the real types, and trigger IDE warnings. The fragment should be cleaned up without any change in behavior.

getItemType receives its argument as a LiveConvertItemBean and then casts it to that same type before passing it to getItemViewType. That cast does nothing. The two places that read getConvertInfos().get(0) also cast the result to LivePropDetailInfo. One is the popup branch for live_convert_item_to_icon_iv, and the other is the result-display block in bindData. I expect getConvertInfos() is declared as a typed list of LivePropDetailInfo, so those casts are also redundant. I'll check the declaration in the bean first, because if it returns a raw List, dropping the cast would stop the code compiling.

The fix is to remove the casts and leave everything else alone. That means the null-and-empty guard in bindData stays, and so does the existing behavior where the popup reads index 0 directly. Runtime behavior shouldn't change: casting to a type the value already has never throws. No test is needed beyond making sure the project still compiles and existing tests pass. A reasonable spot check is that the item types and the result icon still render as they do now.